The repository code that reads and clears stored app settings calls the query library through single-letter names such as l.a, .a, .d and .h. This is unreadable and fragile. It should use the library's real, documented query API, with no change in behaviour.

Right now ConfigRepository imports com.raizlabs.android.dbflow.sql.language.l. getAppSettings chains l.a(new IProperty[0]).a(Customer2.class).d() to fetch one Customer2 row. clearAppSettings chains l.a(Customer2.class).h() to wipe the table. Reading the chains, these map to select, from, querySingle, and delete, execute. The single-letter forms hide that meaning. They also probably don't compile against the regular DBFlow API, which exposes the SQLite entry point with those named methods.

I'll switch the import to SQLite and use select/from/querySingle and delete/execute, keeping the exact same query shape, including the empty IProperty array, so behaviour is unchanged. I won't introduce a new helper or query style. The sibling repositories (Cms, Shopping) and the models need the same renaming so the project builds consistently. A test should check that getAppSettings returns null on an empty table and returns the saved Customer2 once one exists. It should also check that clearAppSettings leaves the table empty.